The fields on GameBean have misleading names. The player's nickname is stored as `gameName` and the chosen colour as `randomSeed`, and several other fields are misnamed the same way. Code that reads them, such as the multicast discovery reply, is hard to follow. The fields should be renamed to what they hold, with behaviour unchanged.

In MulticastServer, both the broadcast discovery reply (case 1) and the directed reply to an address (case 2) build a type 14 message. They set `playerName` from `gameBean.gameName` and `checksum` from `gameBean.randomSeed`. Elsewhere it is clear what these fields hold. MainActivity writes the nickname dialog text into `gameName` and the picked colour into `randomSeed`. So the names lie. The rename is `gameName` to `nickname` and `randomSeed` to `color`. At the same time `errorMessage` becomes `targetAddress`, `active` becomes `autoSend`, `paused` becomes `tvMode`, and the server, multicast, session and resource-loader fields get names that say what they are.

This is a pure rename. Both message cases keep carrying the same values into the same packet fields, so the wire format does not change. Every reader and writer has to move together: KeyboardService, HelpPanel, MainActivity, the GameBean declarations, and probably restoreState and resetState. FindATvTest should keep asserting that the discovered TV's `name` and `port` equal the bean's `nickname` and `color`.